Loading a module's settings file that has no colour entry wipes or breaks that module's colour instead of keeping the one it already had. Saving module settings also leaves the file writer open if writing fails partway. Module files without a colour should load cleanly, keeping each module's current colour, and writers should always be closed.

When a module's file is loaded, the code parses the JSON into a ModuleDataContainer, sets hidden, and then always calls setColour with the result of Modules.parseColor on container.colour. If the file was written without a colour, for instance by hand or by an older save, container.colour is null. Whatever parseColor does with null, probably an exception or a bogus colour, the module's own default gets replaced. I'll call setColour only when a colour is present. I won't make parseColor handle null, because that would still overwrite the module's colour with some fallback. The values loop already skips missing keys in the same way. An unreadable or blank colour string is a separate case and still needs a look.

On save, the BufferedWriter is closed only on the normal path, so I'm moving it into try-with-resources. The JSONConfiguration save path needs the same fix. A test should load a file lacking "colour" and check that the module keeps its prior colour while hidden and values still apply.